The success callback of the salt exchange is called dispose(), so every class that implements SecurityCallback appears to expose a resource-release hook. In fact it means the E2E salt exchange succeeded, and in MCSConnector it completes the join and notifies listeners with onJoined(). The name misleads readers and anyone implementing the interface, and it invites confusion with real cleanup methods. The callback should carry a name that says the end-to-end security step succeeded. Behaviour and the error path through e2eSecurityFailed() stay as they are.

Today SecurityCallback declares dispose() and e2eSecurityFailed(int). E2ESaltHandler calls listener.dispose() when the exchange succeeds. It catches any exception and logs that completing the join failed. MCSConnector's dispose() requires a live salt handler, releases it, and tells the listeners the join is complete. The event handler uses the same lock as dispose() and e2eSecurityFailed(), and for non-organizers with a key it leaves onJoined() to dispose(). So "dispose" describes a side effect, not what the call means, and a reader of handle() or submitPassword() can easily take it for teardown.

I'm renaming the method to e2eSecuritySucceeded() so it pairs with e2eSecurityFailed(). I could add a new method and keep dispose() as a deprecated default that forwards to it, but the interface has few implementers. A plain rename is clearer and lets the compiler find every call site. The signature stays the same, including throws Exception, so E2ESaltHandler's try/catch is still needed.

Every implementer and caller has to change together: the interface and its Javadoc, MCSConnector's override, Peer's override (which records "e2eJoined"), and the call in E2ESaltHandler. In MCSConnector I also need to fix the comments that refer to dispose(), in handle(), in the salt handler setup, and in submitPassword()'s note on when a handler is valid. A search for remaining dispose() references on SecurityCallback implementers is worth doing. The tests should check that a successful exchange still reaches the renamed callback exactly once, that Peer still records "e2eJoined", and that keyed non-organizers still get onJoined() only through this path.